In the cart list, a row can show no product image even though its item has an image that loads fine. This happens when the row is reused from one whose image failed to load and was hidden. Every cart item with a loadable image should show it, however the rows are recycled.

In CartAdapter's getView, an item with a non-empty image URL starts a Glide load. The request listener's onException hides holder.itemImage with View.GONE. Nothing on the success path makes the image visible again. The holder is reused, so once a row has hidden its image, every later item bound into that view stays hidden, even when its image loads.

The fix is to set the image visible at the point where the row decides it has an image, inside the non-empty branch and before the load starts. I could instead set it visible in onResourceReady. But then the previous item's drawable sits in an invisible view during the load, and each callback has to manage visibility. Setting it on bind keeps the state reset in one place, and onException can still hide it afterwards.

I leave the empty-URL branch alone. The null URL still throws, as the existing comment says. A test should bind a row whose image load fails, then rebind that view to an item whose image loads, and check that the image ends up visible.